Screens all over the codebase cast the result of ScreenCanvas.getInstance() to Canvas, GameCanvas or Displayable before calling methods like setFullScreenMode or getKeyStates. The clutter obscures intent and adds imports. Callers should be able to use the singleton directly, with the same runtime behaviour.

GridPickScreen calls ((Canvas) ScreenCanvas.getInstance()).setFullScreenMode(true) in both start() and enter(), and imports Canvas for nothing else. The cast suggests getInstance() is declared with a wider or unrelated return type. Other screens do the same, and PlayScreen and ListScreen cast to GameCanvas and Displayable too. I plan to give getInstance() a return type that already exposes these inherited methods, probably ScreenCanvas itself as a GameCanvas subclass. Then every cast is redundant and can go. I will not add forwarding wrappers, since the methods already exist on the canvas hierarchy.

In GridPickScreen, I drop both casts and the now-unused Canvas import. The Vector and other lcdui imports stay. Behaviour should not change, because the same object receives the same call. The return-type change has to be made in ScreenCanvas, and each caller elsewhere needs the same cleanup so nothing relies on the old cast. The main check is that the project compiles without the casts. A smoke test can confirm that full-screen mode is still set on start and enter.